ExitDialog's click handlers name their View parameter `arg0`, which says nothing to a reader. The listeners in this file should use conventional, readable parameter names, matching the naming cleanup under way in the other dialogs and SDK callbacks. Behaviour should stay exactly as it is.

ExitDialog wires three anonymous View.OnClickListener instances: cancel, exit and the clickable image. Each overrides onClick(View arg0). None of the bodies reads the parameter. They dismiss the dialog, call the callback, or check linkUrl with TextUtils.isEmpty before opening it. The name `arg0` is only noise, and it is inconsistent with the rest of the cleanup. ConfirmDialog is getting the same treatment, and the SDK callbacks are moving from names like `i` and `s` to `code` and `purchaseToken`.

I rename each parameter to `v`, which is the usual Android convention. I considered switching to lambdas, but that is a larger stylistic shift and the project may target a Java level where it is unwelcome. A plain rename keeps the change mechanical. Nothing references the old name, so no other edits are needed, and the comments about the float view and the empty link stay as they are. There is nothing new for a test to pin down. Existing behaviour is unchanged, so a compile and a quick check that cancel, exit and the image click still behave as before is enough.